The response handler in the entrants fragment switches on the bare event numbers 12 and 8. Readers must guess which request each number belongs to, and it can drift from the other screens. The cases should name their response events the way the other handlers are being updated to.

In this fragment's response callback, the switch on the response event uses 12 for the loaded member list, which is parsed off the main thread through DataHandlerAsyn, and 8 for the removal result. Nothing but a comment ties those numbers to their requests. The same numbers recur in FunctionJoinUserActivity and FunctionDetailDataFragment, and those screens are moving to the named FunctionResponse constants. I swap 12 for FunctionResponse.ACTIVITIES_ENTRANTS and 8 for FunctionResponse.ACTIVITIES_Q, matching how FunctionJoinUserActivity maps the same two cases.

The bodies stay as they are, so the empty-result-code checks, showRetry and the -1 guard keep behaving the same way. This only holds if the constants carry exactly 12 and 8, so I still need to check their values in FunctionResponse. A switch also needs compile-time constants, which means they should be static final ints. The leading comment still says "12" and "8". It could name the constants instead. A test should confirm that events 12 and 8 still reach the same branches.